The weighted monetary value embeddable holds its amount and its weighting as nullable Double columns. Callers therefore have to null-check before any arithmetic, and the database can end up storing NULL where a zero is meant. The wanted outcome is that both values are never null, in Java and in the schema, and default to zero. Callers also need convenient ways to build one of these values from an amount and a currency, or from an existing monetary value. They need a way to fold another value with a quantity into the running weighted average, so that average-cost style calculations stop being reimplemented at each call site.

Right now ValorMonetarioPonderadoDAO keeps monto and ponderacion as boxed Double fields initialised to null. Their getters are mapped with a column definition that has a default of 0.0 but allows NULL. The embedded valorMonetario also starts as null. Anything that reads these values has to guard against null. The mapping does not stop a NULL from reaching the table, even though zero is clearly the intended "no value" state. Related classes are going the same way: PublicacionOnlineDAO, RenglonDetalladoDAO and ElementoDeVentaValorizadoDAO are moving several numeric fields to primitives. So this class should follow that direction rather than keep Double.

I'll switch both fields, getters and setters to primitive double. I'll also mark the columns nullable = false with NOT NULL in the column definition, keeping the 0.0 default so existing rows and inserts stay valid. Keeping Double and adding null-to-zero guards in each getter would leave the schema permissive and the setters still accepting null, so primitives are cleaner. One consequence to check: any caller that passes a null Double into setMonto or setPonderacion will now fail on unboxing. Those call sites probably need a look, along with any schema migration for rows that already hold NULL.

For convenience I'll add two @Transient accessors. getValorMonetarioInicializado lazily creates an empty ValorMonetarioDAO instead of returning null. getMontoInicializado simply returns the primitive monto. Both are transient so Hibernate does not try to map them. I'll add constructors for three cases: amount plus currency, amount plus currency plus weighting, and an existing ValorMonetarioDAO plus weighting. In the last one a null valor must not blow up, so monto falls back to 0.

The main behavioural addition is ponderar(valor, cantidad). It computes a new weighted average as (monto * ponderacion + valor.monto * cantidad) / (ponderacion + cantidad). The edge case is a total of zero. Dividing would give NaN or infinity, so in that case I leave monto untouched and update ponderacion to the total. Negative quantities are allowed, which can model removals. After updating, I rebuild valorMonetario from the new monto and the incoming value's currency, so the embedded value stays consistent with monto. The method assumes the incoming value is not null; that is a caller contract.

Tests should cover a few cases. A freshly constructed instance reports 0 for both fields. The (ValorMonetarioDAO, double) constructor tolerates null. ponderar on an empty instance adopts the incoming amount with ponderacion equal to cantidad. Two successive ponderar calls give the expected weighted mean. When ponderacion + cantidad is zero, monto is unchanged and ponderacion becomes 0. A schema check should confirm that both columns are NOT NULL.